When the TripLite plugin's activator starts or stops and the SNMP activation or deactivation throws, the logging prefix it pushed onto the thread is never removed. The thread's prefix stack is left one level deeper than before, so later log output on that thread is mislabelled. The prefix should always be restored, whether activation or deactivation succeeds or fails.

Right now `start` pushes `LOG4J_CATEGORY` with `ThreadLogger.pushPrefix`, logs "TripLite Plugin Activating", calls `super.activateSnmp()`, logs "TripLite Plugin Activated", and then calls `ThreadLogger.popPrefix()` as its last statement. `stop` does the same around `super.deactivateSnmp()`. Both methods are declared `throws Exception`. If the SNMP call or a log call throws, control leaves before the pop, and the prefix stays on the thread. The existing comment already promises a matched pop that brings the stack back to its old depth, but that only holds on the normal path.

My fix is to keep the push outside and put everything after it into a try block, with `popPrefix` in a finally block. The push has to stay outside the try: if the push itself failed, the finally would pop a prefix that was never pushed. I am not catching or logging the exception, so it still reaches the OSGi framework unchanged. I will update the comment to say the pop now happens even when activation throws. A test should make `activateSnmp` or `deactivateSnmp` throw and check two things: that the exception still propagates, and that the thread's prefix depth is the same as before the call.